On the via-retail OTP SMS screen, the OTP result can be handled more than once. Each time the setup code runs again for the same view, another observer is attached to the result LiveData, so one result triggers its handling several times (for example repeated navigation or messages). Each result should be handled exactly once per view lifecycle.

Right now the block in OTPSMSViaRetailFragment that builds the request ends by calling liveResult.observe(fragment.viewLifecycleOwner, Observer(OtpResultObserver(fragment))) every time it runs. LiveData does not drop an earlier observer when a new, distinct observer instance is added, so if this path runs more than once while the same view lifecycle is alive (a resend, or the flow being triggered again), OtpResultObserver piles up and fires once per registration. I can't yet say for sure from here what re-entry paths exist, but a guard is cheap.

I'll keep a nullable LifecycleOwner field on the fragment and only observe when the stored owner is not the same object as the current viewLifecycleOwner, updating the field before observing. Comparing by identity handles view recreation: after the view is destroyed and rebuilt, the owner differs, so observation is set up again, and the old observer was already dropped with the old lifecycle. A test should call the path twice within one view and check the result is handled once, then recreate the view and check it still gets handled.